The cut-out made in the cut tool comes back one pixel short on the right and bottom edge. It also falls back to the whole uncropped image when the visible content is a single row or column. The crop should keep every opaque pixel, edges included.

After the scan, left, top, right and bottom hold the inclusive pixel coordinates of the opaque content. The code sets the size as right − left and bottom − top. That treats an inclusive end as exclusive: content from x 10 to 20 gives a width of 10 when it is 11, so the last column and row are cut off. The same mistake turns a one-pixel-wide or one-pixel-tall result into 0, and the cropWidth > 0 && cropHeight > 0 guard then sends the uncropped bitmap instead. The fix is to add one to each size, which matches how the sibling crop routines in the emoji and blur screens are being corrected. The guard still handles the empty case, since with no content the sizes are probably not positive. The comments need updating to match.

A test should draw a known opaque square, cut it, and check that GlobalAppData.cachedBitmap has exactly the square's size, with the edge pixels kept.